In the orders list, each row's timing button asks for confirmation and then sends a start or end request. The reply is applied when it arrives. If the user taps another row's timing button before that reply, the reply can update the wrong row. The end request and the price shown to the renter can also use another order's trade id or deposit. A reply should always update the order it was sent for, with that order's id, action and deposit, whatever is tapped meanwhile. Separately, loading more on the home order list with no hire-method tabs should ask for nothing.

Today, tapping `bt_timecount` stores the row position in the adapter field `index` and sets `startOrNo` for start or end. `dialogAfter` builds the request from the `trade_id` field and `startOrNo`. `doResponse` later reads `startOrNo` to pick a branch, writes check state and hire start into `mBeanList.get(index)`, and subtracts the `money` field from the returned price. Every one of these fields is shared across the adapter. A tap on another row between sending and the reply rewrites `index`, and probably `startOrNo`, so the reply lands on that other row or takes the wrong branch. Whether `trade_id` and `money` also follow that later tap depends on where they are set, which I still need to look at.

My fix is to read the row and action into finals inside `dialogAfter`, at confirmation time. I take the trade id from `mBeanList.get(row)` and pass row and action into `doResponse`, which then uses the row's own `getMoney()` for the deposit. The code suggests another route, guarding the field or disabling the buttons while a request is in flight. That would block the user, and the field would still be read too late. `startOrNo` stays adapter-wide after a start reply, and I am not changing that here. I also close each OkHttp response after reading it.

In `OrderFragment`, `getData` can give null when there are no hire-method tabs. `defaultData` should return early in that case, and the queue made in `init` should stop in `onDestroyView`.

For tests, `confirmTiming` should drain the main looper until the dialog closes, so the confirmation completes like a real tap before any reply. A new test confirms start on row 0, then taps row 1 before the reply arrives. It then checks that row 0 becomes 结束计时 and that row 1 is unchanged. It repeats the pattern for ending row 1 with a tap on row 3, and checks that the price is still 3.0元. The end-timing test also checks that the charge message carries the row's start time. `HomeTest` taps load more with no tabs.